The playback service talks to the player, the player listener, the media session connector and the data source factory through short names whose meaning is unclear, such as `f(false)`, `X(1f)`, `b()`, `K(...)` and `Q(...)`. Reading or changing the start, stop, volume and listener logic means guessing which call does what, and the tests have to call `K` to feed in stream metadata. The service and its helpers should use the player library's own readable names, for example `onMetadata`, `onIsPlayingChanged` and `onPlayerError`, with playback behaviour left unchanged. This keeps the service maintainable and the tests readable.

The service starts and stops streams, switches between the local and the cast player, and reacts to player events. Today all of this goes through names that tell a reader nothing. The `player` field is typed `d2_2`. The local player is a `g0_2` built from an `o3.t_2` builder, and the data source factory is a `u_2`. The class implements `b2` as its listener, and its overrides are `f(error: o3.p_2)`, `Q(isPlaying)` and `K(metadata: b_2)`. Playback is driven by `f(true/false)`, `b()` and `X(volume)`. Clearing the media items even needs a cast to `o3.e_2` followed by `q()`. Even the comments have to explain themselves in those terms ("until K marks playing true", "Q pairs this X(0.0f)").

The fix is not in the logic. The problem is that each of these names stands for an ordinary player-library concept: `Player`, `ExoPlayer`, `ExoPlayer.Builder`, `DefaultDataSource.Factory`, `MediaSessionConnector`, `Player.Listener`, `PlaybackException`, `Metadata` and `MediaSource`. So I want to import those types and use their real members: `playWhenReady`, `prepare()`, `volume`, `clearMediaItems()`, `onPlayerError`, `onIsPlayingChanged` and `onMetadata`. One alternative is to leave the calls alone and add comments or local aliases next to them. That keeps two vocabularies alive, and a comment can drift away from the code. I would rather use the library names directly. Calling `clearMediaItems()` on the `Player` interface also removes the cast in `stop`/`setPlayer`. That cast is a possible `ClassCastException` if a player that is not of that class is ever passed in.

The translation has to be one-for-one, because the behaviour depends on the exact order of calls. When a stream starts, playback is turned off, then the player is stopped and cleared, and then the volume goes to 0 if the equalizer is on. The source is chosen by `.m3u8`, and `prepare()` is followed by `playWhenReady = true`, but only when `player == exoPlayer`. In `onIsPlayingChanged` the volume goes back to 1 right away when the equalizer is off; otherwise `ResumeTask` restores it. The `playing` flag is still reset on each new station and set in `onMetadata`. The early return in `setPlayer` for the same player must also stay.

I am leaving some things as they are for now: the cast-player type `e_2` and its `k` field, the `i_2` interface, the `mediaSession` type and its `N()` call, and the `s2`/`t3` imports. Renaming those is a separate step. I still need to check that `castPlayer.playWhenReady` resolves to the same setter that `f(false)` reached. The imports `i4.b_2`, `o3.*`, `p5.u_2` and `u3.d_2` become unused and go away.

Other files use these members. `ResumeTask` calls `service.exoPlayer.X(1f)`, which has to become `volume = 1f`. The service tests call `service.K(...)` and need to call `onMetadata`. Other callers of `setPlayer`, `exoPlayer` or the listener methods probably exist elsewhere and need a search, because renamed overrides can fail to compile or, worse, quietly stop overriding.

The tests should pin down the existing metadata test under its new name. Surrounding whitespace is trimmed from the title, a too-short title such as "Ab" falls back to the "naziv_pesme_nije_dostupan" text, and empty `Metadata()` does the same. I would also cover the following: a player error sets the "radio_stanica_trenutno_nije_dostupna" text and stops the loading indicator; calling `setPlayer` again with the current player does not restart the stream; and with the equalizer off, starting playback sets the volume back to 1.